The user-agent setup in InfoFragment strips the "; wv" token from the default agent through a helper whose name says nothing about what it does. Anyone reading the code has to look the helper up to be sure it is a plain replace. The call should read clearly as a standard string replacement, and pages must still never see the embedded-WebView marker.

Right now InfoFragment takes the WebView's default userAgentString, checks it for null, and passes it with "; wv" and an empty string to a static method on a class whose name is unclear. The comment says this drops the embedded-WebView token before pages see the agent. The same kind of unclear helper is being swapped out in the other infoscreen classes. InfoWebViewClient, for example, is moving to kotlin.text.StringsKt's startsWith and contains, so I'll match that here.

The plain choice is StringsKt.replace(str, "; wv", "", false). The false argument keeps the match case-sensitive, and every occurrence is replaced. I still need to check that the old helper did the same, since I am inferring it only from the arguments and the comment. String.replace from the JDK would also work, but keeping StringsKt matches the sibling classes. I only need to add the StringsKt import. A test should check that a default agent containing "; wv" comes out without it and that an agent without the token comes out unchanged.